The more-run-statistics screen no longer compiles against the upgraded OkHttp and the reworked shared list base classes. The static MediaType.parse call is gone, and the run-detail list must be mutable. The screen must build again and keep uploading run files unchanged.

The activity builds its file upload by calling RequestBody.create(MediaType.parse("multipart/form-data"), file) and then wraps the result in MultipartBody.Part.createFormData("file", ...). In OkHttp 4 that static parse entry point is replaced by Kotlin extension functions. I use the toMediaTypeOrNull extension because it keeps the nullable behaviour that parse had. The stricter toMediaType would throw on a bad string. The literal here is fixed, so both would work, but OrNull changes the least. I keep the argument order of RequestBody.create so the call shape stays as it is. Other screens, such as the web view payment body, need the same conversion.

The runDetails field changes from List to MutableList. The shared list and adapter APIs now probably take or return mutable lists, as other callbacks such as onDataLoaded already do. Whatever assigns runDetails still needs a look to confirm that it supplies a mutable collection. A build check is the main test. An upload test could also confirm the multipart part is still named "file" and sends the file's name.